InvoiceBlock, the UI model for an invoice block, types its `type` field as FormulaAssetEntityInfo, which has nothing to do with invoice blocks. It should carry the invoice block's own type, so mapping an invoice's block into the UI stays type-correct and readable.

Today InvoiceBlock holds a `type` of FormulaAssetEntityInfo alongside a `reason` string, and the constructor, hashCode and the equals comment all refer to that class. The mapper in app.mapper27 takes the domain invoice.model.InvoiceBlock and casts the result of ResultMapper.accept to the UI block, which it now names app.invoice2.InvoiceBlock. That only fits if the UI block's type is the invoice block type from invoice.model. So I'm switching the import, the field, the constructor parameter and the local in hashCode to InvoiceBlockType. The equals comment still describes the intent: comparing `type` by identity assumes its values are singletons such as enum constants, so I'll only update the type name in it. I still need to check that InvoiceBlockType really is an enum, since identity comparison would break otherwise. The hashing rules stay as they are: a null type hashes as 0 and is multiplied by 31.

I still need to check that ResultMapper really produces InvoiceBlockType values, and that any other constructor callers compile. A test should map an invoice that has a block and one without. The block case should keep the type and reason in the UI block. The no-block case should yield a null UI block. Two blocks built with the same InvoiceBlockType and reason should be equal and share a hashCode.